When a rewarded or interstitial ad in the episode dialog finishes, the episode should start the same way it does on every ad network, and the network that served the ad should travel through that path. Today each ad listener calls the old episode adapter's holder directly and drops the provider. The listeners need to work with the new episode dialog adapter's holder so the episode dialog keeps working consistently after the adapter is split out.

Right now UnityAdsListener keeps a reference to EpisodeAdapter.EpisodeDialogHolder. On load it gets the activity through holder.outer.context. On a COMPLETED show it calls holder.playEpisode(item), and the provider string it was built with is stored but never used. The episode dialog holder is moving to app.episodes.EpisodeDialogAdapter, and on that holder the enclosing adapter is reached through a field named adapter, not outer. So this listener no longer compiles against the new type. I change the field and constructor type and import the new adapter. I read the context through holder.adapter.context and call holder.playWithAds(item, provider), so the holder learns which network finished.

I could keep a thin playEpisode shim on the new holder. But the other listeners (Appnext, AppLovin, AdMob's k_2, Appodeal, Vungle, IronSource, Facebook) all switch to playWithAds with their provider, and Unity should match them instead of being a special case. The COMPLETED check stays, so skipped Unity ads still don't play the episode. The cast of adapter.context to Activity still assumes the adapter was built with an Activity, and that needs a look in EpisodeDialogAdapter. A test should check that a completed show calls playWithAds with the stored item and provider, and that a non-completed show does not.